On API 24 and above, several screens (login, PIN setup, activation, subscription wizard, delete-profile dialog) turn HTML strings into styled text through an opaque helper, `c0_2.j`, whose behaviour is unclear. Those screens should use the platform's standard, non-deprecated HTML parsing instead, so the rendered text is predictable and the code is easier to read.

Right now, when `Build.VERSION.SDK_INT >= 24`, this activity passes `authorizeInfo` to `c0_2.j`, an unclearly named helper imported from `androidx.appcompat.widget`. Below 24 it calls the single-argument `Html.fromHtml`, which the comment already notes is deprecated from API 24. The branch exists only to avoid that deprecated call, yet the newer path hides what it does behind `c0_2.j`. I'll call `Html.fromHtml(authorizeInfo, Html.FROM_HTML_MODE_COMPACT)` directly. Compact mode is probably what the helper applied, but I should confirm that against `c0_2.j` so block spacing doesn't change. I'm keeping the version check, since the two-argument overload doesn't exist before 24.

The same pattern appears in the other activities and in `DeleteProfileDialog`. Each needs the same replacement, plus removal of its `c0_2` import and any comment that names the helper. `t2_2` is still imported, so I'll leave it. Whether `c0_2` is used anywhere else still needs a search before it could be dropped. A test on API 24 or above should check that the spans and links in `authorizeInfo` render as before and stay clickable.